The popup in VideClassDetailActivity, and the matching popups in the expert-question and VIP-post screens, pass findViewById straight to PopupWindow.showAtLocation. With a generic findViewById this call is likely ambiguous and blocks the build. It should compile again with the popups still centered as before.

The dialog builds a PopupWindow that is 340 dp wide and wraps its content. It then calls showAtLocation with findViewById(R.id.layout_all), centered with no offset. showAtLocation has two overloads: one takes a View parent and the other an IBinder token. If findViewById is the generic form that returns any T extending View, javac can probably infer T for either overload, because an intersection of View and IBinder also satisfies the bound. That makes the call ambiguous. I'm narrowing the argument to View right at the call site. I could assign it to a typed local variable instead, but the one-word cast keeps the line as it is and shows the intent.

Nothing changes at runtime. It is the same view and the same Gravity.CENTER with 0, 0, so the popup stays where it was. The same pattern appears with R.id.ll in ExpertQuestionsEditActivity, ExpertQuestionsActivity and SendPosteVipActivity, so they get the same cast. I should also search for other showAtLocation calls that still pass findViewById directly. The check is that the project compiles, and that each popup still opens centered and dismisses as it did.